The endless-section classes set the default MaxRows, and in some places its expression, as the bare literal 2147483647. Readers must recognise that number as "no practical upper limit". The default should read as the int maximum in name, across all these form classes, with behaviour unchanged.

In this class, subNode[2] is the "MaxRows" Attr of type Type.typeInt. Its default is the literal 2147483647, next to MinRows at 1 and a RowCount that starts at 1. Sibling endless classes set up the same trio. Some of them also call setExpr on the MaxRows attr with that literal, once behind an (int) cast. Their comments already call the value Integer.MAX_VALUE. The number itself is correct. The problem is that it is a magic constant, and a mistyped digit in one of many near-identical files would be hard to notice.

I will write Integer.MAX_VALUE everywhere the MaxRows default or expression uses the literal. It is the same int compile-time constant, so the Attr constructor and the setExpr overload chosen stay the same, and the redundant (int) cast can go. Introducing a shared project constant would be a larger step than this needs. The remaining files with the pattern still need a look so the cleanup is complete. A test only needs to confirm that MaxRows still defaults to the int maximum.